The video player is missing several controls users expect. There is no way to change playback speed. There is no real choice of how the picture fills the screen: today it is only fit or zoom. The "Mode Gambar" and upscaler settings do nothing to the image. Subtitles cannot be nudged earlier or later by hand, and they sit under the bottom controls while those are visible. The error banner covers the seek and play row in the middle of the screen. The player should offer a speed control, fit, cover and fill modes, and visible picture and sharpen settings. It also needs a half-second subtitle shift, subtitles that move up while the controls show, and an error banner kept out of the centre.

Right now PlayerScreen puts a SurfaceView inside a plain Box. When zoomToFill is off, the view is sized with fillMaxWidth().aspectRatio(ratio), where the ratio comes from videoWidth, videoPixelRatio and videoHeight, or falls back to 16:9. When it is on, the view just fills the screen. That gives two modes at most, and there is no true cover mode. A SurfaceView also draws on its own layer outside the view hierarchy, so a layer Paint with a colour filter or a RenderEffect has no effect on it. That is the reason pictureMode and upscalerMode are settings that do nothing.

I'll switch to a TextureView. It draws through the normal view pipeline, so setLayerPaint and, from API 33, setRenderEffect both apply. The factory hands the view to the player with setVideoTextureView, and onRelease clears it. The key on playerRevision and activeStreamIndex stays as it is, so a new ExoPlayer or a new server still rebuilds the view. To size the view I'll use BoxWithConstraints and ask MediaInspector.computeDisplayVideoBox for the picture's box, given maxWidth, maxHeight, the video size, the pixel ratio and state.resizeMode. I probably need to check that it handles an unknown video size, meaning 0x0. The box goes on the view through requiredSize and not size, so in cover mode the view can be larger than the screen and get cropped at the edges instead of being squeezed back in. The controller's setResizeMode still keeps zoomToFill in step, so the icon can go on reading zoomToFill.

For the picture settings, "natural" means no Paint at all. "cinema" applies a contrast matrix of 1.1 around mid-grey, and "vivid" adds a 1.35 saturation step in front of that matrix. For "sharp" I'll use an AGSL unsharp mask that compares each pixel with the average of its four neighbours. It is only available from API 33, so the helper is marked RequiresApi and every call site checks SDK_INT. The Paint and the effect are remembered against their pref values, so they aren't rebuilt on every frame.

The controls need a few extra pieces. controlsVisible moves up from PlayerOverlays into PlayerScreen, because the subtitle text needs to know when the bottom controls are up. While they show, it adds 112dp to its bottom padding, but only when the screen isn't compact and isn't locked. The overlays then get the visibility value and a setter. A speed TextButton steps through a fixed list that starts at 1x and calls controller.setPlaybackSpeed. If the current speed isn't in the list, indexOf returns -1 and the next tap lands back on 1x, which is fine. A resize button cycles through (resizeMode + 1) % 3. To keep the bottom row from overflowing, the sheet buttons get tighter padding and their labels are limited to one line. The subtitle sheet gets a row for ±0.5 s through controller.shiftSubtitles, and it displays the negated subtitleSyncOffsetSec so that "+" reads as later. The error banner moves to the top centre, 64dp down, so it sits under the top bar and leaves the seek and play row free.

On the controller side, setPlaybackSpeed and setResizeMode are needed. The speed should also be applied again whenever a media source is set, so the chosen speed holds across failover. Those changes are happening in the controller.

The test should cover a few things. With "vivid", the TextureView's mLayerPaint should have a colour filter. After switching to "natural", the paint should become null. Tapping "1x" should set both the player's speed and state.playbackSpeed to 1.25. With a 1280x720 video in fit mode, the view should be as wide as the root and shorter than it, and in cover mode it should extend past the sides.